The tip animation listeners in the fragments and activities implement an interface with unclear names, com.a.a.b_2, and take a parameter type com.a.a.a_2. This makes the code hard to read and ties it to a package that is not meaningful. They should use the NineOldAndroids Animator and AnimatorListener types so the listeners are understandable and maintainable.

TopicHeaderAnimListener implements b_2 and receives a_2 in its four callbacks. onAnimationStart sets topTipView's Y from pullToRefreshListView's height plus the tab host height. onAnimationEnd sets the view to visibility 8 (GONE). The cancel and repeat callbacks are empty. The callback names already match NineOldAndroids' AnimatorListener, so b_2 is probably that interface and a_2 is Animator under unclear names. The sibling listeners, such as DiscoverBarAnimListener, TopicBarAnimListener and RecordAnimationListener, have the same shape and are being switched together.

I'll import com.nineoldandroids.animation.Animator and Animator.AnimatorListener and change only the types. Keeping the behaviour identical matters. The magic visibility constants stay as they are, so this stays a pure type swap. I still need to check the other files that change with this one: the code that creates and registers these listeners must now pass a real NineOldAndroids animator, and the library has to be on the build path. A test should confirm the tip is shown and positioned at start and becomes GONE at end.